The project defines its own function interfaces, Callback and TwoArgFunction, plus variants such as BiCallback and BinaryCallback in other files. Lambda-like classes such as ComposeEffectAdapter implement these instead of the standard Kotlin function types. So these objects cannot be handed to Kotlin code or libraries that expect ordinary one- and two-argument functions, and several parallel interfaces describe the same shape. Effect callbacks and composable bodies should be plain Kotlin functions everywhere, so they interoperate directly and the code base has one vocabulary for function values.

Right now ComposeEffectAdapter implements TwoArgFunction and stores its effect as a Callback. Its invoke casts arg1 to ComposeContext and unboxes arg2 as an Integer. It then forwards the stored owner, effect and two ints to LifecycleEffectKt.g when kind is 0, and to LifecycleEffectKt.e for any other value. The homegrown Callback and TwoArgFunction types are just one- and two-argument function shapes. Kotlin already provides kotlin.jvm.functions.Function1 and Function2 for those, and the project's own interfaces keep these objects from being passed wherever a real Kotlin lambda is expected.

I could add adapters that wrap Callback into Function1 at the boundaries. That would add another layer on top of the duplication instead of removing it. Retyping in place is simpler: the class implements Function2, and the effect field, constructor parameter and the local copies in both branches become Function1. The invoke signature and the casts stay the same. That includes the Integer unboxing, which still throws on a null or non-Integer arg2.

This only works if every counterpart moves together. LifecycleEffectKt.g and e need to accept Function1. ChainedTransform and ModifierChain switch to Function1 and Function2, as do ScopedRenderAction, TypedKey and KeyedEntry, KeyedLazyValue, and the casts in MeasurePolicyLambda. Callers that construct ComposeEffectAdapter probably still pass Callback values and need a look. A test should build the adapter with each kind and confirm it routes to g or e with the same owner, effect and ints, and that it is accepted where a Function2 is required.